When a download needs storage permission and the user confirms the dialog and grants it, the download never starts. Granting permission should go on to enqueue the pending download with the system download manager, so users don't have to start it again.

Today the download test stops once it confirms that WRITE_EXTERNAL_STORAGE was requested after the positive button click. It never checks what happens after the grant. In PermissionManager, the AIMLifecycleCallbacks listener removes itself from request.appLifecycleManager inside onRequestPermissionsResult. That call happens while the manager is still looping over its callbacks. Removing an entry mid-loop probably throws or breaks the dispatch, so onPermissionRequestComplete never reaches the download code. I will defer the removal with a Handler post on the main looper, so it runs after the loop finishes. The completion callback still fires right away. Another option is to have the lifecycle manager loop over a copy of its list, but that changes shared code that other callers depend on. The local deferral is narrower.

The test should take the last permission request and grant the permission on the shadow app. It should then feed the result through AppLifecycleManager.onRequestPermissionsResult with the same request code and permissions, and idle the main looper. After that, androidDm.requestCount must be 1. Idling also runs the posted removal. The requestCode guard stays, so results for unrelated requests still leave the listener in place.